The music methods on GameSettings have misleading names. notifyState actually starts a background track, endGameAudio resumes the remembered track, and setMusicEnabled stops playback and can free the player. Rename them to say what they do, and keep GameScreen's wrappers working, so that callers stop misreading the audio code.

In GameSettings, notifyState stores the track id and plays "/bgm" + id + ".mid" when musicEnabled is true. endGameAudio replays the stored track, looping, if track is not -1. setMusicEnabled takes a close flag. If a player exists, it clears sound.playRequested, which probably stops playback, and per its comment close also frees the player. None of these names fits its behaviour. setMusicEnabled(false) reads like turning music off, but it does not touch musicEnabled at all. I'm renaming them playMusic, resumeMusic and stopPlayback, and updating the comment and the internal call in resumeMusic to match.

GameScreen's static wrappers (notifyStateChange, endGameAudio, setMusicEnabled) keep their own names and just forward to the new methods. That keeps the change limited to GameSettings and the forwarding calls, so GameScreen's callers don't move. Renaming the wrappers too is tempting, but it would spread further. Other direct callers of GameSettings still need a search. Behaviour must stay identical, so a test should check that a track set while music is disabled still starts when resumed later.